In PayOrderActivity's click handler, the coupon branch builds its request parameters in a variable called paramsO. That name is unclear and doesn't match how request parameters are named elsewhere. It should read plainly as params so the code is easier to follow, with no change in behaviour.

When couponView is clicked, the handler creates a RequestParams, puts the tradeOrderId from tradeOrderInfo into it, and passes it to NavigationUtils.openWebPage with the coupons URL, false, and request code 0. The comment notes that onActivityResult accepts a coupon result only for request code 0. The only problem is the local name paramsO, whose trailing "O" means nothing and reads like a typo. The same kind of tidy-up is happening in CoachListRequest, where tmpParam becomes tabParams and a long listener parameter becomes listener.

I'll rename it to params, which is the name used for RequestParams in CoachListRequest. It is a local inside one else-if branch, so I need to confirm no other variable called params is in scope in that handler and would clash. The URL, the put, the false flag, the request code 0 and the comment all stay as they are. Since behaviour doesn't change, there is no new test. Compiling and checking that the coupon page still opens with tradeOrderId is enough.